The playlist manager service works, but it is hard to read and maintain. It checks for null on objects it has just created, and it has branches that can never run. It keeps an unused local for the cancel action and writes a failed-state test as a roundabout ternary. It uses bare literals where framework constants exist and names a preferences variable after a method. The Playlist constructor that wraps a loaded Storage also takes a context and a flag byte that callers pass only as zero. I want this cleaned up with no change in behaviour, so that later fixes in this service are easier to review.

Right now loadPlaylist creates a new Playlist.Storage and then checks whether it is null before doing anything. Savings repeat the same pattern and return early on a null Storage. The EXPAND branch does it again with Playlist.Expander. A Java constructor never returns null, so none of these guards can trigger. They only add nesting and fallback branches that set expandedPlaylist to null when that can never happen. The failure test in loadPlaylist is written as `(state == FAILED ? 1 : 0) == 0`, which is simply `state != FAILED`. I want all of that flattened so that the real control flow shows.

Other spots in onHandleIntent carry the same kind of redundancy. After `if(playlist == null)`, the next branch is `else if(playlist != null)`, and a plain else means the same thing. Inside the EXPANDED branch, an inner `if(expandedPlaylist != null)` repeats the condition that got us there. The final else computes isCancelAction and never reads it. Cancelling is handled in onStartCommand, so that branch only needs to handle SAVE. I'll fold it into an else-if and keep the comment about where cancel lives. The saveAfterExpanding if/else that assigns true or false becomes a single boolean expression with the same operands. Its comment about a null filename passing the check still holds, because the test remains `!"".equals(saveFilename)`.

The `else if(sourcePlaylist != null)` in EXPAND needs more care than the other guards. The cancelled branch just above it already reads sourcePlaylist.id with no check. The outer else reports ERROR_EXPANDING with broadcastError(null, null), which suggests the enclosing condition has already rejected a missing source playlist. Before I turn that branch into a plain else, I need to confirm the enclosing condition really does rule out a null sourcePlaylist. If it doesn't, the guard has to stay, because dropping it would turn an ERROR_EXPANDING report into a crash.

The rest is literal cleanup that must not change any value. The preferences mode 0 becomes Context.MODE_PRIVATE in both readStatus and writeStatus. The preferences name string stays the same, since readStatus has to match writeStatus. The category literal "android.intent.category.DEFAULT" becomes Intent.CATEGORY_DEFAULT in every broadcast. That constant has the same string value, so receivers filtering on it are unaffected. The `(String)null` casts on broadcastError are unnecessary because its parameters are both String and no overload makes a bare null ambiguous. The local named getSharedPreferences becomes preferences.

The Playlist(Storage, Context, byte) constructor is called here with `this` and `(byte) 0`. Its body starts by reading storage.playlist. I'll check that nothing else in the body reads the context or the flag byte before I reduce the constructor to Playlist(Storage). Once I do, every caller has to change, including the round-trip test in PlaylistTest that builds a Playlist from a loaded Storage. I'll search the project for any other caller.

Since this is meant to change nothing, the tests should lock in current behaviour. The round-trip test should still load, and timestamp, items and current index should match. A loadPlaylist test should check both stale cases, an age above maxAgeMillis and a negative age, each giving STALE. It should also check that a maxAgeMillis of zero or less gives FRESH. A missing file should give NOT_FOUND, and other IOExceptions should give ERROR_LOADING. It would also help to check that writeStatus followed by readStatus returns the same PlaylistStatus. Another useful check is that an expand with an empty filename and SAVE_AFTER_EXPANDING set does not save.